In the mic toggle button class, the private helper that unregisters the mic state listener is called `updateMeetingListener`. The name suggests it updates or registers something, but it only removes a listener. That makes `attachMeeting` and `detachMeeting` hard to follow. There is also a redundant null-safe call on a non-null meeting. Tidy both so the code reads as it behaves.

Right now `updateMeetingListener(meeting)` does one thing: it calls `meeting.removeMeetingEventsListener(micStateListener)`. The comment above it says this is so the listener is never registered twice. `attachMeeting` calls it right after `detachMeeting()`, and `detachMeeting` calls it for the current meeting. A reader seeing "update" inside `attachMeeting` could easily assume it adds the listener. That makes the explicit `addMeetingEventsListener` a few lines later look like a duplicate. I'll rename the helper to `removeMicStateListener` so the name matches what it does. I'll keep the helper, rather than inlining the call, because the comment explaining why the pre-removal exists is worth keeping beside it.

In `attachMeeting`, the parameter `meeting` is a non-null `Meeting`, so `meeting?.addMeetingEventsListener` is just noise. It probably makes the compiler warn about an unnecessary safe call. I'll drop the `?.`. Behavior stays identical. The helper is private, so only the calls in this class need updating. No test should change; existing attach/detach behavior, including the single listener registration, should still hold.